Nothing checks that a player who has paid is always offered human support when opening customer service. A regression there would leave paying players stuck talking to the bot. A test should pin down that they always get the human-support option and that their recharge total reaches the support service.

The existing tests here drive the real flow through Host.launch, SDKHelper.login and Host.lua against a recording AIHelpSupport, then assert on the next call that comes out, such as the unread-message tips. No code changes alongside this test, so I assume the paid-player handling behind SDKHelper.showSDKCustomerService already exists and only needs pinning. I still need to confirm that the AIHelpSupport double exposes getShownFaqConfig and getUserConfig, and that JSONObject and assertTrue are already imported. I will assert on the recorded configs rather than on any UI, which keeps the test fast and exact.

The test sets account.paid to 5, logs in, runs the "#2" Lua step the other tests use (its exact meaning is unclear to me), and opens customer service. Showing is probably asynchronous, so I wait until a FaqConfig has been recorded before reading it. Three things need checking. The conversation moment must be ShowConversationMoment.ALWAYS. The conversation config must always show the human-support button on the bot page. The user's custom data, parsed as JSON, must carry total_recharge equal to the paid amount, as an int.